The tile image loader needs to stay in step with the reworked map data model. The pack-opening calls for tiles, parent tiles and fallback tiles still pass `packInfo` from the map data. The wider refactor renames or replaces map-data members, so those calls must now pass the map's version value. Otherwise tile loading breaks or builds against fields that are going away.

TileImageLoader opens tile images through PackLoader.openPackage in three places: for parent-map tiles in the loop over subMaps, for the primary tile lookup, and again when the fallback maps are tried after an empty image. All three pass `map.getMapData().packInfo` as the fifth argument. The other files in this refactor move map-data access to new members, such as `tiledDelimiter`, `mapSubPath` and `projection.defaultParameter.referencePoints`. So the value openPackage needs should come from `getMapData().mapVersion`. The openPackage signature probably changes alongside this, which I still need to check.

I only swap the argument and keep the flags logic as it is: 2 when the map is packed, and the `null` versus `this.state` last argument. Renaming a field in one place is not enough. Every openPackage caller has to agree, so I should search for other uses of packInfo. A test should confirm that packed and unpacked tiles still resolve, and that the parent-tile fallback still finds images when the primary lookup comes back empty.